The report actions in the post detail screen still rely on the old app.comment3 CommentDetail and the controller's setToggled method. The comment model has moved to videofeed.apimodels, where fields are read through getters, and the controller now names the like action likeComment. The toggle action has to work with both so that liking a comment from the detail screen keeps working.

ReportToggleAction flips a mutable boolean state and bumps a mutable int state in each of its branches. If a CommentListController callback is set, it then calls setToggled with item.commentId and the state's new value. The CommentDetail it imports comes from app.comment3 and exposes commentId as a plain field. The model now lives in videofeed.apimodels and is read through getters such as getCommentId. The controller's like entry point is now likeComment, so the current import, the field access and the method name all have to change.

I am keeping the structure as it is and only switching the import, using getCommentId(), and calling likeComment in both branches. The controller call still has to come after the state write, so likeComment gets the value after the flip. I am updating the comment that says this so it names the new method. A null callback still skips the call. The sibling actions need the same move to getters, and ReportSubmitAction also switches to replyToComment. A test should check that likeComment receives the item's id and the flipped value, not the old one.